The user-centre tests fake a viewing instead of performing one. To seed watch history, the helper calls the progress API and writes the local history entry directly, copying what the detail screen is believed to do when it is left. The titles are passed in by the test. If the detail screen ever stops recording history, or records it wrongly, these tests still pass. They should record a watch the way a viewer does: open a title's detail screen and leave it. The history and clear-all tests should then check what the app itself wrote.

Today the watch helper takes a news id and a title. It calls API_TV.ins().addReadCollet with a fixed progress and writes a record into local storage with HistoryActivity.addHisModle, using the caller's title. The comment says this mirrors TVParticularsActivity.statistics. So the history assertions, such as the newest-first order of "星港追击" before "长河落日", only check that the fragment reads back what the test itself wrote. Nothing ties them to the detail screen. That gap is the problem: the tests would pass even if the detail screen saved nothing.

I'll make watch take only the news id. It builds an Intent for TVParticularsActivity with the "news_id" extra and drives it through Robolectric's ActivityController. It calls Host.onTop so dialogs and taps find the right window, then setup().visible(), and settles long enough for the detail request's answer to arrive. Then it pauses, stops and destroys the activity, as leaving the screen would. The title now has to come from the fake server's detail answer for 1001 and 1002, so those fixtures probably need to return those titles; I still need to check that. The added Intent, RuntimeEnvironment and Robolectric imports may also need a look, since only the API_TV import is swapped here.

Edge cases. The save happens on leave, so it depends on which lifecycle step calls statistics. Driving the full pause, stop and destroy chain covers whichever one it is. Two watches in a row must still come out newest first, which the settle after destroy should allow. The tests should pin down the order of titles in both getLocalHis and the fragment's list. They should also check that clear-all only empties the list after the confirm.